The code in BingoCalculator that counts bingo combinations keeps the split elements of each group in a list called `counts`. That list does not hold counts. It holds the lists of elements, and the sizes are read from them. Anyone reading the one- to four-star calculations has to stop and work this out, and the name makes the products of sizes look like products of stored counts. The variable should have a name that says what it holds, and the results for every star level must stay exactly the same. This fits the wider effort to replace unclear local names across the app.

Right now the method parses the input into `groups`, and for each group string it builds a list of the comma-split elements. All of those lists go into a `List<List<String>>` named `counts`. Every star branch then calls `counts.get(i).size()`. For one star it sums the sizes. For two to four stars with a single group it uses `Combinatorics.combinations` on that group's size. With several groups it adds up the products of sizes over pairs, triples or quadruples of distinct groups. So the name `counts` is wrong about the contents: the count is the `.size()` call, not the thing stored.

I'll rename it to `groupElements`. That matches the existing comment "elements of each group" and makes `groupElements.get(i).size()` read as "number of elements in group i". I thought about storing the sizes directly in a `List<Integer>` or `long[]`, since only sizes are ever used. That would change the data structure and the way it is filled in the split loop, and this pass is meant to change names only. So I'll keep the structure and change just the identifier. The other renames going with it, in the server connection, the JSON parser, Combinatorics and the vibration helper, follow the same rule.

There are no new edge cases, but I want to keep the documented ones working. Elements are neither trimmed nor deduplicated, so repeats count twice. An empty group string splits into one element, so it counts as size 1. The single-group branches still check the size against 2, 3 or 4 before calling `combinations`. The multi-group loops keep their bounds, such as `groups.length - 1l`. They also still multiply `int` sizes before adding to the `long`. Everything outside the variable name stays as it is.

I need to replace every use inside the method: the declaration, the `add` in the parse loop, the one-star sum, and both the single-group and multi-group paths for two, three and four stars. If I miss one, it won't compile, so the compiler catches that. The variable is local, so no other file depends on it.

Tests should pin down the values the comments already state. A single group of 4 gives 6 for two stars. Groups of sizes 2, 2 and 3 give 16 for two stars and 12 for three stars. Exactly two groups give 0 for three stars. Groups of sizes 1, 2, 2 and 3 give 12 for four stars, and two or three groups give 0 for four stars. The one-star total should equal the sum of group sizes, counting repeated and empty elements. Those numbers should be the same before and after the rename.